The chat settings screen loses the user's unsaved switch changes. When its view is rebuilt, for example after returning from another screen on the back stack, the settings are reloaded from the shared employee data and the user's edits are wiped out. Edits made on this screen should last for as long as the screen itself does. Separately, when the VoIP settings are fetched more than once, the responses can overlap and write to the views in any order. Only the latest request should update the screen.

Right now `onViewCreated` reads the `SaveEmpData` stored under `DataManagerKey.EMP_DATA_POST_TEMP` every time it runs and clones it into `saveEmpData`. The switches then edit that copy. A fragment instance can get `onViewCreated` more than once while it lives, because the view is torn down and rebuilt when it goes onto the back stack and comes back. Each rebuild re-clones the shared data over the working copy and throws away whatever the user toggled. The cloning needs to happen once per fragment instance, not once per view. A plain boolean field on the fragment does that. I am not moving the clone into `onCreate`, because I want to keep the existing order inside `onViewCreated`, where the clone runs before `setupUIText` and `doInitialized`. A brand-new fragment instance, such as one created after a configuration change, starts with the flag false and clones again, which is correct.

For the VoIP fetch, `fetchVoipSettingInfo` launches on `viewLifecycleOwner.lifecycleScope`, and that scope already cancels the work in `onDestroyView`. Within a single view, though, the function may be called again, probably from a refresh path or `doInitialized`. Two requests could then race, and the slower one would overwrite the newer result. I'll keep the launched `Job`, cancel any earlier one, and then start the new one. Cancellation is cooperative, but the switch to Main through `withContext` checks for it, so a cancelled request should not reach the views.

A test should toggle a switch, navigate away and back, and check that the toggle is still set. A second test should call the fetch twice and check that only the second response updates the views.